Hit testing in the diagram view is hard-wired. It always walks the renderer's element order, never hits invisible elements, and cannot limit which kinds of elements are tested. It also cannot tell a hit made for placing something new from an ordinary one. I want the view's hit test to go through one pluggable hit tester. That tester should honour the requested element kinds and the insert intent, and hit invisible elements when the view's "Graph2DView.hitTestInvisibleElements" client property is set.

Today `ElementFactory` only declares `createPort(xNorm, yNorm, direction, diagonal)`, which returns a `Port`. `HitTester` implements this interface, yet it already holds the findMode-driven logic that resolves a label hit to its label or to the owning node. `getHitInfo` bypasses all of that. It builds a `HitInfo` directly over `ElementOrder.ALL`, with willInsert set to false, using the order from a `DefaultGraph2DRenderer` or a fresh default one. I will turn the interface method into `hitTest(x, y, findMode, willInsert)` returning `HitInfo`. The view then keeps one tester and delegates to it, rather than duplicating the selection logic inline. Visibility filtering moves out of `HitInfo` and becomes the caller's choice.

Any other implementers or callers of `createPort` still need a look. Tests should pin down three things. First, a hit with NODES plus NODE_LABELS and willInsert true at (50, 50) yields node a. Second, a hidden node is missed by default. Third, that same node is hit once the client property is set.